The send-feedback use case is out of step with the rest of the feedback form. It still takes the old remote config object, while the feedback form view model now passes the newer one. It also accepts input of any type and casts it to the feedback data, so a wrong input only fails at runtime. The form item validity checks need to match the current form item API as well. The use case should compile against the newer config and a typed use case contract, with no change to what it sends, validates or logs.

Today `SendFeedbackUseCase` implements the untyped `UseCase`. Its `process` extension runs on `Flow<*>`, uses `transformLatest<Any?, T>`, and casts each item with `data as SendFeedbackData`. A caller that feeds the wrong type compiles fine and then throws inside the flow. That error would probably be lost or turned into an `onError` emission, which would hide a wiring mistake. The class also takes `RemoteConfig` and reads `getAll()`, while the rewritten `FeedbackFormViewModel` is built with `RemoteConfig2`. So the two no longer agree, and the use case has to move to `RemoteConfig2` and its `all` property. The form items also now expose validity as an `isValid` property, not as a function.

I want the type to carry the contract. I make the class implement `UseCase<SendFeedbackUseCase.SendFeedbackData, T>` and declare `process` on `Flow<SendFeedbackData>`. That removes the cast, and a wrong input becomes a compile error in the view model. I could keep the untyped interface and add an `is` check that drops other items. That would still hide wiring mistakes quietly, and the other view models being moved to `MviViewModel` with typed use cases suggest the typed form is where the codebase is going.

Behaviour should not change beyond types and names. `transformLatest` still cancels a send that is still running when new input arrives. `catchAndPrint` still turns a failure into a single `onError(it.getMessageWithFallback())`. `flowOn(Dispatchers.IO)` stays on the inner flow. The log keys are still sorted by key and mapped to "key:value". After them come the fetch time, built from `lastFetchTime` through `Instant.fromEpochMilliseconds`, and `isFetchSuccessful`. I need to check that `RemoteConfig2` really exposes `all` as pairs, plus `lastFetchTime` in epoch millis and `isFetchSuccessful`, with the same meaning as before. I also need to check that every other caller of this use case passes `SendFeedbackData`.

A test should fake `RemoteConfig2` with unsorted entries and assert that the logged list is in key order, followed by the fetch-time and fetch-status entries. It should check that invalid email and comment inputs give the same validation emissions and the combined error message as before. It should check that a thrown exception produces exactly one `onError`, and that a second input cancels the first send.